MineFragment has accumulated noise that makes it harder to read than it needs to be. The avatar loading wraps the Glide chain in a raw RequestBuilder cast, which brings in an extra import and an unchecked raw type for no reason. A local ImageView is named like a layout. The click handler gives each Intent a different throwaway name (intentrecom, intent1, intent2). I want this tidied so it reads like the surrounding fragments, which are getting the same cast cleanup. Behaviour must stay exactly the same: same images, placeholders, click targets and extras.

Right now, when the user has no cached bitmap, MineFragment loads the avatar in two places. Both wrap `Glide.with(this).load(...).placeholder(R.drawable.mine_mouren)` in a `(RequestBuilder)` cast before calling `into(avatarImage)`. The cast is to the raw type. `placeholder` already returns a request builder that has `into`, so the cast does nothing except pull in the `com.bumptech.glide.RequestBuilder` import and leave a raw-type warning. Probably some earlier Glide API shape once made the cast seem necessary. Either way, it obscures a plain fluent chain.

My fix is to drop the cast and the import and let the chain stand as written. I could instead keep a typed `RequestBuilder<Drawable>` variable, but that adds lines and a type parameter for no benefit. The direct chain is also the idiomatic Glide usage. Both call sites get the same treatment, so the two avatar paths stay identical in what they load and which placeholder they show. The bitmap branch, `setImageBitmap`, and the logged-out branch, `setImageResource(R.drawable.mine_mouren)`, stay as they are.

Next is naming. In the view-binding method, the settings control comes from `findView(R.id.iv_setting_mine)` as an `ImageView` but is called `settingLayout`, next to real LinearLayouts like `billLayout` and `weixiuLayout`. Renaming it to `settingImage` makes the type obvious at the use site. It is a local, so only its declaration and the `setOnClickListener(this)` call are affected. The listener stays wired the same way.

In `onClick`, the recommend, repair (`mine_weixiu`) and cleaning (`mine_baojie`) cases each declare their own Intent with a distinct name. Each declaration lives inside an `if` block within its case, so the scopes don't collide. I can name them all `intent` without a duplicate-variable error, as long as no `intent` is declared directly at switch scope. I still need to check the rest of the method for that before compiling. The extras stay unchanged: `hometitle` = "推荐" for RecommendActivity, and `cleartype` true for repair and false for cleaning into SweepServiceActivity. The existing comment explaining that shared `cleartype` flag stays where it is.

Other fragments are getting matching cleanup. ContractFragment and AwaitFragment drop explicit casts on `findView` results, which suggests `findView` is generic in BaseFragment. AwaitFragment also gets a comment corrected to refer to `isClickAllowed`. MineFragment already assigns `findView` results without casts, so it needs nothing on that front.

Since nothing behavioural changes, the main check is that the file compiles cleanly, without the RequestBuilder import and with no raw-type warning. A useful manual or instrumented check: with a logged-in user lacking a cached bitmap, the avatar loads from `getHead_image()` and shows `mine_mouren` while loading. Tapping settings still fires `onClick` for `iv_setting_mine`. The repair and cleaning entries launch SweepServiceActivity with `cleartype` true and false respectively.